The drawer code is hard to follow because its names don't match what it does. The view method that opens the cancel-card confirmation dialog, the one that asks the user for a Play Store review, and the one that adds or removes the raffle menu entry all carry names suggesting a logout notice, an unread badge and a sync indicator. Some of the presenter calls made from the activity, the loader ids and the push-message field have the same problem. Please make these names describe their real behaviour, so the drawer is easier to read and safer to change. Behaviour should stay as it is.

Right now `MainActivity` implements `DrawerView`. `showLoggedOut` builds an AlertDialog with the cancel-card title, content and button. `showBadge` creates a `ReviewManager` and starts the review flow. `showSyncing(inProgress)` inserts the raffle item just before the offer finder item, or removes it. The presenter feeds the dialog and the raffle entry through loaders named `LOGGED_LOADER` and `LOADING_LOADER`, runs `resetFlag` under `REFRESH_LOADER`, and its class comment talks about an unread badge and a logged-out notice. None of that matches what the code does, so anyone reading either side has to trace the calls to learn what a method really does. In the same spirit, the dismiss handler of the cancel-card dialog calls `onPlaceholderShown`, and the PROJECTS intent case calls `onOffersSelected`, even though its own comment says projects are handled by the presenter.

I am renaming rather than adding wrapper methods or comments. The misleading names are the contract itself, the `DrawerView` interface, and leaving them in place with aliases would keep the confusion. The new names are `showCancelCardDialog`, `requestReview` and `showRaffleItem(shown)`. The loaders become `RAFFLE_LOADER`, `CANCEL_CARD_LOADER` and `RESET_FLAG_LOADER`, and keep their numeric ids so they stay unique. The field comment on the mutable lists and the presenter's javadoc need to match. The observable behind the raffle loader gets a name like `observeRaffleStarted`.

The two presenter calls from the activity become `onCancelCardDismissed` and `onSponsoringSelected`. I still need to check that `DrawerPresenter` exposes methods under those names, by renaming or adding them. I also need to confirm that what runs for PROJECTS matches what it ran before, since a rename here must not quietly change navigation.

In `ActivityPresenter` the `PushMessageManager` field and constructor parameter are called `lifecycle`, which reads as a lifecycle object. I'm renaming them to `pushMessageManager` in the base class and in `DrawerPresenter`'s constructor. Any other subclass that reads `lifecycle` probably needs the same update, and I'll search for those uses. Finally, `DrawerPresenterTest` records view calls by method name, so its expected `"3showBadge"` entry becomes `"3requestReview"`. The test should still pin the same order and count of calls, which confirms the rename left the review-request timing alone.